The Prefs helpers that manage push-notification topic membership have misleading names. One is called logEvent and actually subscribes to a Firebase Messaging topic. The other is called logError, takes a parameter named loadAdError, and actually unsubscribes from one. Anyone reading initSettings would think it only logs values. The helpers and their call sites should say plainly what they do, with no change in behaviour.

Today, initSettings in MyApplication checks the stored app id and the stored topic version. When a stored app id is non-empty and differs from "com.exam.provids", it calls Prefs.logError with that value and clears it. When the stored value is empty, it calls Prefs.logEvent with the expected value and stores it. The topic version gets the same treatment against "4.2". In Prefs, logEvent forwards to FirebaseMessaging's subscribeToTopic, and logError, whose parameter is oddly named loadAdError, forwards to unsubscribeFromTopic. The comments in initSettings repeat the "logged" wording, so anyone changing topic handling is steered wrong. I'm renaming both helpers in Prefs to subscribeToTopic and unsubscribeFromTopic, with the parameter named topic. I'll keep them as thin wrappers rather than calling FirebaseMessaging directly from initSettings, because Prefs already centralises this and the wrappers may have other users.

The Firebase calls stay exactly the same, so behaviour is unchanged. This is purely a rename, so every caller of logEvent and logError elsewhere in the project still needs a search and update, or the build breaks. I'll also reword the two comments in initSettings from "logged" to "unsubscribed". A test should check two cases. A mismatched stored value leads to an unsubscribe for the old topic and a subscribe for the expected one. An already-correct value leads to neither call.